The calculator gets signs and chained division wrong. "3*(0-2)" and "5-(0-2)" give wrong results when a bracket turns out negative, a tiny bracketed value like "(0.00001)*2" breaks, and "8/4/2" does not come out as 1. These should evaluate the way ordinary arithmetic does.

In Calculate.Cal, the subtraction branch fires whenever the string contains any "-". It starts at the first one and then loops to split at the last one. A bracket probably gets replaced by its value as text, so "3*(0-2)" becomes something like "3*-2.0", and "(0.00001)" becomes "1.0E-5". A minus that follows "*", "/", another "-" or an exponent's "E" is a sign, not subtraction, yet splitting at the last "-" tears these apart. Division splits at the first "/", so "8/4/2" is read as 8/(4/2).

I will treat a "-" as subtraction only if it starts the string or follows some character other than those four. I will split at the last such one, with a len > 0 guard on the backward scan, and I will drop the old loop. For division I split at the last "/". The new test pins -6 and 7 for the negative-bracket cases, 2e-5 with a 1e-9 tolerance for the exponent case, and 1 for "8/4/2".